The report search results list in ReportSearchActivity gets stuck or misbehaves when a load fails. If the server returns a non-"000" code or the JSON cannot be parsed, the loading footer never resolves. On a network error, the first-page check looks at the wrong page number, and the page counter is not rolled back. Failed loads should end or fail the footer correctly, and retrying should request the same page again.

In onError the code checks `page == 0` to decide between loadMoreEnd and loadMoreFail. Paging probably starts at 1, so a first-page failure is treated as a load-more failure. Also, page is probably incremented before each request and never decremented on failure, so a retry would skip a page. In handleResult only code "000" is handled. Any other code, or a JSONException while parsing, leaves the adapter's footer spinning with no end or fail state.

I'll fix the first-page comparison to `page == 1` and decrement page before calling loadMoreFail so a retry reloads the same page. The non-success branch and the JSONException catch need the same behaviour, so I'm pulling it into a small private helper rather than copying it three times. onError still does its own inline version before showing the toast. A test should check that a failed first page ends loading, and that a later failed page calls loadMoreFail with page restored.